The GraphQL client type is named GraphQlClient, which breaks the usual capitalization of the "GraphQL" acronym. Other GraphQL types, such as the "graphql" package and Apollo-generated query types, are named inconsistently with it. Callers should refer to the client as GraphQLClient everywhere, so the naming reads consistently and nothing still uses the old spelling.

DiscoveryRepositoryImpl keeps a lateinit client of type GraphQlClient and an injected GameQueryParams. Its initialize(client, params) assigns both. Many other classes take the same client through constructors or function parameters, among them HomeDataFetcher, GameDetailPageRequest, SsoTokenCreator, MetricsFetcher, the social request and call objects, and the signup collectors. The type itself is probably being renamed to GraphQLClient in the client package. If so, every import and declared type has to follow, or the build breaks.

This is a pure rename, so behaviour does not change. The lateinit semantics stay as they are, including the UninitializedPropertyAccessException before initialize. I leave field names like graphQlClient alone to keep the scope tight. The DiscoveryRepository interface's initialize signature must match the implementation, and that still needs a look. A compile of all modules is the real check. Existing repository tests should pass unchanged apart from their type references.